MainActivity rebuilds by hand several things the libraries already provide. It assembles the permission launcher's registration itself, picks and caches an edge-to-edge handler per API level, and constructs the media session controller and its init task piece by piece. That is a lot of fragile, library-internal plumbing in one activity: it is hard to read and easy to get subtly wrong. It also still points at the old location of the player controller, which now lives with the rest of the app's player code. The activity should use the standard entry points for all three jobs and keep its behaviour unchanged.

MainActivity currently does three library-level jobs itself. At construction it registers the permission launcher. It builds the key "activity_rq#" plus a counter value, throws if the lifecycle state is already at or past STARTED, and calls registerKey. It then reuses or creates a LifecycleContainer, attaches a ResultObserver, and wraps the result in a ResultLauncher. In onCreate it evaluates both BarStyle detectors against the decor view's resources. It picks an EdgeToEdgeHandler by SDK level (35, 30, 29, 28, or the base handler), caches it in EdgeToEdgeDefaults.handler, and calls setUp and adjustLayout. When it connects to MusicService, it creates the hints, a ControllerListener, the current looper, a ControllerFuture, an optional caching bitmap loader for legacy tokens and a SessionController. Last, it posts or runs a ControllerInitTask on that looper.

None of this is activity logic; each block copies what the library does behind a single call. I want to swap each one for that call. The launcher becomes registerForActivityResult with the same contract and callback. Edge-to-edge becomes one call on EdgeToEdgeDefaults that takes the activity and the two bar styles. The controller comes from building a controller for the context and service token asynchronously. An alternative would be to factor the inline code into private helpers in the activity. That keeps all the copied internals (the container reuse, the handler cache, the legacy-token bitmap loader) under our maintenance, which is exactly what I want to stop.

The ordering constraint still matters. The launcher must be registered before the activity reaches STARTED, and registerForActivityResult enforces that itself. Because the call stays where the old code ran, at construction, that holds. The return value has to be treated as our ResultLauncher, and the contract as an ActivityResultContract. I'm casting through Object for both, and I should check that the registry really hands back that type. Otherwise the cast will fail at runtime when the launcher is registered at construction. The Function1Dispatcher values need the same kind of cast to UnaryFunction before BarStyle accepts them. Why the plain assignment stops compiling is unclear; the cast keeps the detectors as they were.

On the controller side, the future is still stored in controller.controllerFuture so onDestroy can cancel it. The DeferredAction(11, controller, future) listener on DirectExecutor stays attached. The built-in path should cover the legacy-token bitmap loading and posting init onto the calling looper, but that still needs a look against the builder. Once those blocks go, the imports for the handlers, the container and observer, and the listener and init task can all go. The player controller import moves to app.player.PlayerController, matching where that class now lives.

Other callers that referenced PlayerController at its old package probably need the same import change. The view model now takes it from app.player. Any remaining use of EdgeToEdgeDefaults.handler elsewhere should be checked, since nothing in the activity writes it any more.

A test should pin down the connection path end to end. Under Robolectric I'd create the real MusicService and bind its onBind result to the component through the shadow application. Then I'd build a controller for a SessionToken on that component and attach the same DeferredAction(11) listener with a direct executor. The test idles the main looper until PlayerController.player is set, then asserts that controller is non-null, and releases the media controller and destroys the service afterwards. That shows the simplified construction yields a usable controller and that the deferred wiring still populates PlayerController.